When writing a LAMMPS run's input and data files fails, for example on a full disk, the factory still returns the input copy, so a run can start on a missing or stale file. A failed write should instead yield no input, so the run does not go ahead.

Right now writeObject returns void and the method that prepares the input returns inputCopy unconditionally, as the comment there says. Any IOException is printed and swallowed. Worse, PrintWriter never throws on write failures such as a full disk; it only records them for checkError. So the caller cannot tell that the .inp or data file is incomplete or was never written, and it probably starts LAMMPS against whatever is on disk.

I'll make writeObject return a boolean: false for a null object or file, false on IOException, otherwise !writer.checkError() after printing. The caller then combines the results of both writes and returns null if either failed. For the data write I evaluate writeObject first and then AND it with the earlier result, so the data file is still written even after the input write fails. If either inpFile or datFile is null, that write is skipped and does not count as a failure. Returning null fits the existing path that already returns no input. Callers that rely on a non-null result still need a look. A test should force a write error and check that the result is null.